The preference activities cast every result of findPreference to Preference, even though that method already returns a Preference. These redundant casts clutter the code and make lint and IDE warnings noisy, which hides warnings that matter. They appear in the screen that sets up the arc, personalization and trigger options, and also in the main screen and the settings screen. The wanted outcome is the same behaviour with the needless casts gone, so the preference setup reads cleanly and the warnings go away.

The preference activity looks up its entries by key inside a switch on the XML resource. For the arc config, color picker, icon pack picker and trigger editor, it writes the result of findPreference into a Preference variable or field through an explicit (Preference) cast. findPreference on a preference activity already returns Preference, so the cast is an upcast to the same type. It converts nothing and changes nothing at runtime, but tools flag it as redundant. The quickBack lookup in the same method already does without a cast, which shows the cast was never needed.

I'll drop the cast at each of these sites and keep the declared types and the listeners exactly as they are. A cast would only make sense when narrowing to a subclass such as CheckBoxPreference or ListPreference, and none of these sites need that. They only call setOnPreferenceClickListener, which Preference itself provides. The same pattern shows up in MainActivity.setScreen and in the four lookups in Settings, so I'll clean those up too for consistency. Other lookups in the project probably still need a look, to confirm no cast there narrows to a subtype, since those casts have to stay.

A null result from findPreference behaves the same with or without the cast. Removing it adds no risk and fixes nothing, so an unknown key would still fail at the listener call. No new test logic applies. The check is that the project compiles, the redundant-cast warnings are gone, and tapping each of these entries still opens the same screen or dialog.